Several reminder screens run background service calls and hand the result back to the UI thread, and each one repeats the same long RxJava setup. Forbidding users from a list, loading a user's latest dynamic for chat, fetching cloud-album photos, and the send-luck operations each wire their own schedulers and error handling. Some catch only particular exceptions, so other failures may not reach the error path consistently. I want one shared way to run such a call off the main thread and deliver its result, or any failure, to a subscriber on the main thread. Visible behaviour must not change.

Right now `setForbidUsersUid` in `ReminderUtils` builds an `Observable.create` by hand. Inside it, it turns each entry of `uids` into a `Long`, calls `setSingleUsers` on the forbid service, and pushes the result through `onNext`/`onCompleted`. It then subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Only `DaoException` and `NumberFormatException` are caught and sent to `onError` by the method itself. The subscriber shows the fail toast on error. On success it shows the success toast if the returned `UserForbidList` is non-null with a non-empty uid list, and the fail toast otherwise.

The same pattern appears in `ReminderImShowPresenter.getData`, which catches only `DaoException`, and in `getCloudAlbumData`. `SendLuckPresenter.run` already uses `Observable.fromCallable` with the same two schedulers. That is three files carrying one idea. I'll add a static `request(Callable<T>, Subscriber<T>)` to `ReminderUtils` that wraps `Observable.fromCallable`, subscribes on io, observes on main, and returns the `Subscription`. It belongs here because `ReminderImShowPresenter` already depends on `ReminderUtils`, and returning the subscription lets the presenters keep adding it to their `CompositeSubscription`. `setForbidUsersUid` has no composite and discards the result, just as it does today.

With a `Callable` whose `call()` may throw `Exception`, the uid conversion and the service call can just throw. `fromCallable` forwards any thrown exception to `onError`. A bad uid or a `DaoException` still ends in the fail toast, and so would an unchecked failure from the service, with no `catch` list to keep in sync. The `DaoException` import becomes unused and goes in this file and in `ReminderImShowPresenter`, and the `Callable` import has to be present here. The subscriber bodies stay the same, only re-indented. In `getCloudAlbumData` the non-null-results branch becomes an early return of `results[0]`, with the failure map returned otherwise. `SendLuckPresenter` gains the `ReminderUtils` import and drops its scheduler imports.

A test should pin down three cases. A non-numeric uid produces the fail toast via `onError`. A service result with uids produces the success toast. A null or empty result produces the fail toast. A further test can check that `onNext` runs on the main thread while the work runs on io, and that the `Subscription` returned by `request` can be unsubscribed by the presenters' composite.